The speech-recognition panel in the UI library no longer builds against its current dependencies. It uses the wrong `KeyboardUtil`, reads the recognition view's text and sets the hooker's audio-box position in forms that no longer resolve, and assumes the window insets controller can never be null. The panel should compile again and behave as before. Its confirm buttons should still dim while the text is empty. Finishing should still hand the recognised text to the event handler, and each new segment should still save it. Without this, nothing that depends on the library can build.

Right now the panel imports `KeyboardUtil` from the commonlib utils package, and the sibling speech-recognition view does the same. The helper the panel expects probably comes from the kpswitch library instead, so I point both imports at `cn.dreamtobe.kpswitch.util.KeyboardUtil`. I still need to check that every `KeyboardUtil` call in both files matches the signatures that class offers. The other errors are about how Kotlin sees members. `vSpeechReco.text` does not resolve. That suggests the view declares `getText()` as a plain function rather than a property, so Kotlin does not map it to a synthetic `text` property. Calling `getText()` directly is the least invasive fix. The same applies in the other direction to `SpeechRecoEventHooker.setAudioBoxY(...)`. If the hooker exposes `audioBoxY` as a Kotlin property, the setter has to be written as an assignment.

I prefer adapting the call sites over reshaping `vSpeechReco` or the hooker. Those types are probably used elsewhere, and renaming their members would spread the fix. The change must be mechanical and keep the same meaning at every use. `finalText` still returns the view's text as a string. `finishSpeech` still returns early on empty text and otherwise passes the text to `eventHandler?.finished`. `sendBtnAlpha` still gives 0.3F for empty text and 1.0F otherwise. `onStartNewSegment` still saves the current text into `speechResult`.

The insets controller needs its own decision. The androidx core version in use probably declares `WindowCompat.getInsetsController` as nullable. With a safe call, a null controller means the system bars are simply not hidden, and the dialog does not crash. Asserting non-null would just move the failure to runtime. `window!!` stays as it is, because the dialog's window exists at that point. The audio-box Y is still read inside `clBoxVoice.post`, after layout, so `getLocationOnScreen` returns a real offset.

Other parts of the library also need generated view bindings to be in place, such as the refresh header, the indicator seek bar sheet and the green button layouts. Those have to compile alongside the panel. For tests, the useful checks are behavioural. The send alpha should be 0.3F with empty text and 1.0F with text. `finished` should not be called when the text is empty. `onStartNewSegment` should pass the current text to `speechResult`. The audio-box Y handed to the hooker should equal the box's on-screen Y once layout has run.